On the after-sale service type screen, ticking a service option and then unticking it still lets the user submit and move on, as if a service had been chosen. Submitting with nothing ticked should instead show "请选择服务" and stay on the screen. The same applies when one option is cleared automatically because another was clicked. Otherwise requests go out with no real service type.

In `TypeServiceActivity`'s click handling, each option sets `method` to its code ("1", "2" or "3") when ticked. When it is unticked, `method` becomes a single space rather than empty. The submit check probably tests `method` for emptiness, which still needs a look, and a space would pass it. So an untick leaves the screen thinking a choice exists, and submit opens the next activity. A second gap shows when `check` is clicked while `check_refund` is ticked. Both boxes are cleared, but `method` keeps "3". The `check_refund` branch has the same gap when `active` is set: it clears `check` but leaves "1" in `method`.

I'll make the untick path assign an empty string and leave the submit validation alone, since the bad value comes from these assignments. In the two cross-clearing branches, I'll reset `method` to empty only when the box being cleared was actually ticked. That way a code still held by a box that stays ticked, such as `checkbox`'s "2", is kept. The test should build the activity with a product bean and `active` "0". For `R.id.check` and then `R.id.checkbox`, it should click twice, then click submit. It should assert the latest toast is "请选择服务" and that no activity was started.